In BaseRecyclerListFragment, the local variable holding the error view's retry button is named mRetryButton. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is fragment state. Rename it to follow the local naming convention, with no change in behavior.

When the fragment sets up its views, it inflates net_error_layout into mErrorView. It then looks up the retry button, keeps it only in a local called mRetryButton, and attaches a click listener that calls refreshData(). Beside it, mErrorMsg is a real field assigned from the same view. The local shares that prefix, so the two look alike even though only mErrorMsg outlives the method. Anyone scanning the class could go looking for an mRetryButton field, or later add one and silently shadow it.

The simplest fix is to rename the local to retryButton and update its single use where the listener is set. I could promote it to a field instead, but nothing outside this block needs the button, so that would add state for no benefit. Behavior is unchanged: the same view is found and the same listener is attached. Nothing else refers to this local, so no other code has to change. There is nothing new for a test to check beyond confirming that tapping retry still triggers refreshData().